The steps for entering the home screen after sign-in are written out separately in LoginActivity, RegisterActivity and BindEmailActivity: sign in to chat, then open HomeActivity. The copies can drift apart. All three should share one definition of this step, so they behave alike and stay consistent with SplashActivity's chat sign-in.

Today LoginActivity.onLoginSuccess calls ChatManager.getInstance().login2 with the user id and password, then HomeActivity.start(this). RegisterActivity and BindEmailActivity both repeat those same two calls after LoginActivity.storeUser and before finish(). LoginActivity already exposes storeUser as a shared entry point the other two activities call, so I'll put the chat-login-plus-home step next to it as a static method taking an Activity and the User. onLoginSuccess then delegates to it, and the doc comment about mirroring SplashActivity moves onto the shared method. A base-class method on RightOutBaseAppCompatActivity is another option, but it would tie the behaviour to inheritance rather than to the login flow, where storeUser already sits.

In the two other activities, the direct calls get replaced, and the now-unused ChatManager and HomeActivity imports get dropped. LoginActivity probably needs an android.app.Activity import if it doesn't already have one. The order stays the same: storeUser, then enter home, then finish(). A test should check that each of the three success paths calls login2 with the user's id and password and starts HomeActivity.